Several test classes each carry their own private main() helper that only returns Phone.home(). Its Javadoc says it logs in as the tester and checks in by dragging the card onto the scanner, which the helper body itself doesn't do. Tests should call the shared entry point directly so there is one obvious way to reach the home screen.

In this archive test, both test methods get their MainActivity through a private static main(). That helper just returns Phone.home(). Its comment describes logging in and dragging the card onto the scanner, but none of that happens in the helper itself, so the comment is at best a description of what Phone.home() does elsewhere, which I'd need to check. The same wrapper, with the same comment, is copied into CastingTest, RookieListTest and GalleryTest, and without the comment into FlagFragmentsTest. The duplication adds nothing, and a copied comment is easy to let drift from the real behaviour.

Keeping one shared helper would only rename Phone.home(), so I'll inline the call everywhere and delete each private wrapper. That covers myRookiesArchiveBySortOpensAnItem, the store-archive test here, and the setUp in FlagFragmentsTest. The other private helpers, such as view() and text(), stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests are the check: they should still compile and pass, and a search should turn up no remaining calls to main().